Voice comments from a page's comment box never work. When the box links to audioplatform://voicecomment with a ticket, templateId and cpNo, the writer screen opens. But processing the recording and registering it both fail with a "service unavailable" error, so the page never gets a comment. Spoken words should be processed into audio and registered with the voice comment service for that link's box (its ticket, template and number). The comment's key should then be handed back to the page through the box's setData callback, so that users can actually leave voice comments.

Right now the comment box link is recognized by JavascriptUrls.getVoiceCommentIntent. It opens VoiceWriterActivity with only the callback name cbox.Interface.audio().setData, and the link's query is dropped. Behind the writer, AudioDataManager.start and DataManager.request and requestSynthesize all fail at once with SERVICE_UNAVAILABLE. Whatever the user says, the page only ever gets setData() with no argument, or whatever the cancel path produces. The existing test covers only that the link opens the writer and that an answer or null reaches the page.

There are two gaps. The first is the box's identity. Ticket, templateId and cpNo have to travel from the link to the registration request, so the intent needs to carry them. I plan to carry them as an encoded query of just those three, so DataManager can append it to the register path as it is. The second gap is the service. Processing should synthesize the comment's audio from the recognized text into a cache file. Registration should then post that file and read a key out of the JSON answer. Both requests run on a worker thread and answer on the main thread, because the callbacks touch views. The server address comes from ConfigManager under "voicecomment-api", or "voicecomment-dev-api" when AppConfig points at development, rather than a hard-coded host.

I could have kept each stub and faked success, or put the box's parameters into separate extras. A single query string is simpler, and it encodes correctly: a ticket like "t 1" must reach the server decoded as "t 1". I only copy parameters that are present, so a link missing cpNo still opens the writer and doesn't send an empty value. Errors anywhere (file reading, HTTP, JSON without "key") go through one errorOf mapping, so the writer still shows its error state.

For tests, StubServerApplication has to list both voice comment services in the config it writes, pointing at the stub server. The dev one gets a "/dev" suffix. That way neither AppConfig mode reaches a real host. The stub server probably needs matching handlers for synthesis and for /voicecomment/register that log a line beginning "voicecomment ", followed by the key and the decoded parameters. That still needs a check against the server code.

I am also adding a test that drives the whole flow. It opens the comment page through a shared openCommentPage helper, which I'm pulling out of the first test, and feeds the link with ticket "t%201", templateId default and cpNo 7. It starts the writer from the result intent and taps the mic, with the spoken words set through the "speech.words" property. Then it waits until the confirm view is visible, taps it, and waits until the writer finishes. Finally it hands the result back to the browser. Robolectric's MediaPlayer plays only what it is told about, so I give it a media info provider with a 500 ms length. Otherwise playback of the processed audio would stall.

The assertions pin down two things. The last registration line the server received contains " ticket=t 1 templateId=default cpNo=7 ", which shows that spaces round-trip and that all three fields arrive. The page's last evaluated JavaScript is setData with exactly the key from that line. Because the waits use StubServerApplication.idleUntil instead of a single looper idle, the worker threads get to finish. I clear the speech property at the end so it doesn't leak into other tests. The test runs under the StubServerApplication config along with the ShadowWebIconDatabase shadow.